The GL renderer has no way to clear the bound render target's colour or depth on demand. Callers that need a fresh target, such as passes drawing into offscreen surfaces, have nothing to call. Terrain shadow-map building also needs a CPU-side byte area on the toolkit to fill a 128x128 shadow map before uploading it. Both should be available on the GL toolkit.

The abstract HardwareRenderer is gaining an abstract clear(int flags, int colour), where bit 0 clears colour to an ARGB value and bit 1 clears depth, so GlToolkit has to implement it. I unpack the ARGB int into four floats in the 0..1 range for glClearColor. Alpha uses an unsigned shift so a colour with the top bit set does not come out negative. I build a single mask from GL_COLOR_BUFFER_BIT (16384) and GL_DEPTH_BUFFER_BIT (256), call glClear once, and skip the call when neither bit is set. The catch is depth: if depth writes are off, a depth clear does nothing, so I turn them on through setDepthWrite(true). Going through that method rather than calling GL directly keeps the toolkit's own record of the state in sync.

TerrainChunk now reads context.scratchBytes for its shadow map, so I add a 64 KiB byte array. That is well above the 16384 bytes it needs, and it stays apart from the unsafe scratch used for vertex batches. A test should check that a flags value of 2 really clears depth even when depth writes were off beforehand. It should also check the channel order of the colour and that alpha is read unsigned.